The orders screen's load-state observer is written against an unclear lifecycle interface (`s` with method `a`) and unclear single-letter methods and fields on the refresh layout. It hand-computes a packed delay value to close the refresh header. It should use the standard lifecycle observer and the refresh layout's public API. The refresh header should still open while loading and close afterwards, and the empty text should still track every state.

Today `OrdersLoadStateObserver` implements `s<T>` through `a(o)`. When loading ends, it reads the layout's `H0`, clamps `300 - (now - H0)` to between 0 and 300 ms, shifts the result into the upper 16 bits and passes it to `q` with `true, false`. While loading it calls `h()`. What this means is "finish the refresh, but keep the header up for a short minimum time." I understand `finishRefresh()` to wait up to 300 ms after the header opened, so I can drop the manual arithmetic, the dependence on `H0` and the `kotlin.math` imports. I still need to confirm that its defaults match `success = true` and no "no more data" flag, which is how I read the old `true, false`. For the loading branch, `autoRefreshAnimationOnly()` shows the header without starting a new load. The empty-text update for `FAIL` stays outside the if/else, so it keeps running on every emission.

The sibling observers move the same way. The paging observer uses `finishLoadMore()` and `autoLoadMoreAnimationOnly()`. The list observer uses `setEnableLoadMore(hasMore)` and reads `ordersVm.page`. `OrdersActivity` imports the observers from their new package, observes `loadMoreState`, and exposes `ordersVm`. A test should pin down that a non-loading state calls `finishRefresh`, a loading state calls `autoRefreshAnimationOnly`, and `FAIL` sets the empty text.